In EyeProtectionManager, the boolean that decides whether a finishing fade-out removes the eye-protection mask is called maskAnimating. The name suggests "an animation is running," but the flag really means "showMaskView cancelled this fade-out, so keep the mask." The name should match that meaning so future edits don't misread it and bring back mask-removal bugs.

Today maskAnimating starts false. showMaskView sets it to true only when it finds an existing mask whose animation is still running, which means a fade-out from hideMaskView is in progress. It then cancels that animation. In the fade-out's onAnimationEnd, the decor view posts a removal of the mask only when the flag is false, and the flag is reset to false on every end. So the flag is never true just because the mask is animating. It is true only during the window between a cancel and the end callback. The name says the opposite of how the flag is used, and the comments have to explain it.

I am renaming it to fadeOutCancelled. That reads correctly both where showMaskView sets it and where onAnimationEnd tests it. I am also updating the comment that refers to it. Behaviour stays the same, and nothing outside the class should reference a private field. A test would still check that cancelling a fade-out leaves the mask attached and that a later uncancelled fade-out removes it.